The home tests in HomeTest share one JVM. A home screen from an earlier test can stay registered on the EventBus and answer events meant for a later test, so results depend on test order. Each test should start like a fresh process, with nothing left over from earlier tests. The class comment should also say that the tests now cover the home's status as well as its banners.

Right now setUp only starts the BackEnd stub on AppHost's port and calls Prefs.logout(). EventBus keeps its default instance in a static field, and Robolectric runs every test in the same JVM. So any home activity that registered as a subscriber in an earlier test probably stays on the bus. When a later test posts an event, that old home can react to it as well. This gets worse once the tests check the home's status, which probably arrives over the bus.

I considered unregistering each subscriber at teardown. That only works if the test holds a reference to every subscriber, and it does not. Clearing EventBus's package-private static "defaultInstance" by reflection in setUp is simpler: the next call to getDefault builds a new, empty bus, the way a new process would. The cost is that this depends on the library's field name. If a version change renames it, getDeclaredField throws and setUp fails loudly rather than letting state leak silently. The tests should pin down that a home only answers events from its own test, so they pass in any order.